The comment above the padding of shaped inner recipes gives a worked example that contradicts itself: it calls the recipe 2x1, yet maps cell (1,0) to slot 2, which only exists with a second row. Readers checking the padding logic get misled. The example should describe a recipe that matches its own arithmetic.

The loop walks a 3 by 3 grid of rows and columns. A cell is filled from the inner recipe only when row is below shaped.m_44221_() and column is below shaped.m_44220_(). These names are unclear, but they probably give the recipe's height and width. The comment says the inner list holds only width times height ingredients and that cell (1,0) maps to slot 1*2+0=2. With a width of 2 that arithmetic is row*width+column. A 2x1 recipe has no row 1, though, and only two slots, so slot 2 cannot exist. The example makes sense for a 2x2 recipe.

I am changing both mentions of 2x1 in the comment to 2x2, and leaving the code as it is. I could instead change the example to use a cell inside a 2x1 area, but 2x2 keeps the slot-2 calculation that the comment is meant to illustrate. If a test pins this down, it should pad a 2x2 shaped recipe and check two things: cell (1,0) gets the inner ingredient at index 2, and every cell outside the 2x2 area is an empty stack.